When a group is dissolved from the chat group settings screen, the screen sometimes never learns that it happened. This occurs if the local conversation cleanup returns false or errors, even though the server has already dissolved the group. That leaves the user stuck on a settings page for a group that no longer exists. The screen should always be told the group is gone.

In the presenter's dissolve flow, the callback for the local removal step only calls getView().dissolveChatGroupSuccess(targetId) when the result is true. In onError it only logs the error code and message through LogUtils. By that point the server has already dissolved the group, so the view's outcome depends on local bookkeeping that doesn't reflect the real state. A false result or an error just means the local copy wasn't cleaned up neatly. It doesn't mean the dissolve failed.

I could surface a failure to the view in those cases, but that would tell the user something untrue. Instead, I'll notify the view in both onSuccess and onError, keeping the getView() null check in each and keeping the existing log line. I'll update the comments to match. A test should mock the removal callback returning true, returning false, and erroring. In all three cases it should check that dissolveChatGroupSuccess is called exactly once with targetId. It should also check that nothing is called when the view is detached.